In WorkingHourViewModel, addWorkingShift and resubmitList both hold their working data in a local named `temp`, which says nothing about what it contains. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

There are two locals called `temp` in WorkingHourViewModel. In addWorkingShift it holds the full current row list from filteredItemsLD, headers included, and the loop scans it for the row whose day matches the new item to work out the insert index. In resubmitList it holds only the non-header rows, because headers are view-only and only the shift rows go into the PostWorkingHoursModel through WorkingHourMapper.transformToEntity. Since both have the same name, a reader can't tell that one still contains headers and the other doesn't. I'll call the first `currentItems` and the second `shifts`, which makes that difference clear.

This is a rename only. The filter on isHeader, the index logic, and the fallback to position 0 when no day matches all stay as they are. Both locals are scoped to their own function, so nothing outside them is affected. No new test is needed. The existing tests for adding a shift and resubmitting should still pass unchanged, and a successful compile is the main check.